When a player without permission runs the hub spawn command, or the spawn warning fires, the title shows but the subtitle is blank. Both should show the subtitle text configured for them in the config, as the teleport title already does.

CommandHubSpawn sends three titles, and each one reads its text from the plugin config. The teleport branch reads both title and subtitle from keys under "messages.spawn.spawn-teleport". The permission-denied branch and the warning branch are different. Their titles come from "messages.spawn.spawn-permission.title" and "messages.spawn.spawn-warning.title". Their subtitles, though, come from "messages.spawn-permission.subtitle" and "messages.spawn-warning.subtitle", which are missing the "spawn." segment. getString probably returns null for those paths, so the subtitle comes out empty. The fix is to put the "spawn." segment back so the subtitle keys sit next to their titles.

I could instead move the config entries to match the broken paths. That would split each title from its subtitle and break the pattern the teleport branch follows, so I am correcting the code. The default config still needs a check that the "messages.spawn.spawn-permission.subtitle" and "messages.spawn.spawn-warning.subtitle" entries exist. A test should trigger each branch and assert that the subtitle equals the configured text.